The preference code imports its null-check helpers from an unclear `hh.Intrinsics` class and calls them as `e` and `f`. Readers can't tell what these checks do. The helpers should instead come from the standard Kotlin runtime and use its descriptive method names, consistently wherever preferences are handled.

PreferenceStore imports `hh.Intrinsics`. Its constructor calls `Intrinsics.e` on the result of `getSharedPreferences("app_prefs", MODE_PRIVATE)`, and `put` calls `Intrinsics.f` on `data`. From the message strings, `e` checks an expression value and `f` checks a parameter. The kotlin.jvm.internal.Intrinsics class already provides both as `checkNotNullExpressionValue` and `checkNotNullParameter`. Switching to those makes intent obvious and drops reliance on the oddly named class. Another file already imports `kotlin.jvm.internal.Ref.IntRef`, so the Kotlin runtime is probably on the classpath.

The mapping is mechanical: `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, with the message strings kept verbatim. The same swap is needed in the listeners, timers and click handlers that use `hh.Intrinsics`. The rest of the project still needs a search so that no caller is left on the old class. Behaviour should stay identical. A test could check that `put(null, key)` still throws and that a valid String, Integer or Boolean is written under `key`.